The qualifying results list for the watch is hard to read and maintain. In the code that builds each row, the local names say one thing and hold another: the "no data" bundle is called an alignment bundle, and the Q1, Q2 and Q3 columns sit in bundles named for name, time and team. The round extra is also read with a bare string literal, which can drift from the key the sender uses. I want the row-building and round-reading code to say plainly what each part holds, in line with the other list screens, while every row looks and behaves exactly as it does today.

Right now the item builder in ListControlExtensionCalificacion has two branches. When the row map has a "vacio" entry, it uses item_list_calificacion and sends one bundle to R.id.resu1 with the noData string, but that bundle is called alineacionBundle. Otherwise it builds four bundles for resu1 to resu4. The first holds position and driver code, such as "1º HAM", and the rest hold Q1, Q2 and Q3. They are named resultBundle, nombreBundle, tiempoBundle and equipoBundle, which look copied from a race-results screen. Anyone reading it has to follow the layout references to work out what each column shows.

The cause is naming, not behaviour, so I only rename. The bundles become vacioBundle, posicionBundle, q1Bundle, q2Bundle and q3Bundle. That matches the data keys ("vacio", "pos", "Q1" to "Q3") and the names I am giving the same bundles in ListControlExtensionUltimaCalificacion and the race-time lists, so the screens read alike. I could also pull the repeated "new Bundle, put layout reference, put text" steps into a helper, and the code nearly asks for it. But that would reshape several files at once and make the rename harder to review, so I leave it for later.

While I'm in the first column, I drop the (String) cast on the "pos" value. The list is ArrayList<HashMap<String, String>>, so get already returns a String, and concatenation gives the same text whether or not the cast is there. A null "pos" would still come out as "null", as it does now, so nothing changes there.

In the AsyncTask's doInBackground, round is read with getIntent().getStringExtra("ROUND"). I want it to use the ROUND constant instead, so the key is defined once rather than typed as a literal. I still need to confirm that ROUND resolves in this class and holds exactly "ROUND", or whatever key the launching code actually uses. If it holds anything else, the lookup quietly returns null. The read stays inside the worker, as the existing comment describes, so a missing extra is handled the same way as before. I am not changing that here.

Edge cases stay as they are. Q2 and Q3 can be missing from a row's map, and then a null text goes to resu3 or resu4, just as before. The bundle array order (position, Q1, Q2, Q3) and the resu1 to resu4 mapping do not change. The "vacio" branch still sends a single bundle. Besides this file, the sibling list extensions get the same treatment: cabeceraBundle for the header, descriptive JSONObject fields in place of jsonobject1 to jsonobject5, and position in place of imagePosition. Any other place that still reads the round extra with a literal is worth a look, so the key is used the same way everywhere.

A test should show that nothing visible has changed. For a normal row it should check that four bundles come out in order, pointing at resu1 to resu4 with texts "pos + º + code", Q1, Q2 and Q3, and that a missing Q2 or Q3 gives null text. For a "vacio" row it should check one bundle on resu1 carrying the noData string, with item_list_calificacion as the layout. It should also check that starting the screen with the round extra under the usual key still puts the same round into the request.